The `SystemIntentHandler` method that reports whether the device is rooted is named `isReady`. That name says nothing about root detection, so callers like the deeplink resume path and the tests read as if they check readiness. Callers must now use the accurate name `isDeviceRooted`, so the purpose is clear wherever it is called.

Today `SystemIntentHandler.isReady()` returns a `Single<Boolean>`. In `StartupInteractor` that value comes from the `deviceIsRooted` release toggle: if the toggle is on, it returns `Single.just(true)` and never calls `fetchFlag()`. `DeeplinkEffect` uses it to decide whether to emit `ShowRootLock` and drop the resume. Nothing in that logic is about readiness, so the name misleads anyone reading the call sites. The fix is a straight rename with no change in behaviour, which is why I am not adding a separate method or keeping `isReady` as an alias. An alias would leave two names for one check.

The interface, the `StartupInteractor` override and the `DeeplinkEffect` call all have to change together. The tests need care. `StartRulesTest` builds its fake by method-name string, so a stale "isReady" key would not fail to compile. It would probably just leave the rooted stub unused. That key has to become "isDeviceRooted", and `PromptRulesTest` has to call the new name. Other implementers or fakes keyed by string probably need a search too.